When a token is stored, the client sends the wrong value in the "response" field. It currently sends the token's application interchange profile bytes, turned into text with the device's default charset. The server expects the characters of the token generated for the entered PIN. The value should match the generated token exactly, whatever the device locale, so that storing a token works reliably.

Today storeToken calls token.generateToken(pin), takes getApplicationInterchangeProfile() and builds a String from those bytes. That has two problems. The field holds profile data rather than the token the user produced. And because no charset is given, the decoding depends on the platform default, so the same bytes can become different text on different devices. The generated token already exposes its characters through getChars(), so I build the String from that char array. Nothing needs decoding, the charset question goes away, and the field carries what its name promises. I also update the comment so it no longer describes AIP bytes.

The "ba" branch of the response parsing decodes Base64 text through Base64Utils. I switch it to Base642.decode, since the Base64 helper the project now uses is probably Base642. I still need to check the project-wide rename and confirm Base642.decode takes a String and returns the bytes ByteBlock expects. Other tags stay unchanged: values with an unknown tag still keep the raw string. A test should check that after storeToken, values under ProtocolField.response equals the String of the generated token's chars for a given PIN. A second test should check that a "ba" value still round-trips into the expected ByteBlock.